Work run on a feature's schedulers should be able to find out, on its own thread, which feature callsite it is running under, such as "ConfigAttributedFeature.lenses" for lens work. Today the callsite goes into a shared holder whose behaviour is unclear and cannot simply be read back. Nested callsites must unwind correctly, and a task that is already tagged should keep its original callsite rather than being retagged.

At present CallsiteRunnable.run takes PendingTasks.pendingQueue, a holder whose type is unclear, and calls useBuffer with a DispatchFunction around the callsite before running the delegate. Wrapping goes through SHARED_LOCK, a MultiPurposeFunction built with the number 17, whose wrap method CallsiteExecutorService calls. Nobody can peek at the current callsite, and it is unclear what wrap does with a runnable that already carries a callsite. I want pendingQueue to be a ThreadLocal ArrayDeque of FeaturePath. The runnable adds its callsite to the end of the deque, and PendingTasks.resetPending pops the last entry once the task has run. That gives proper nesting on each thread, and peekLast returns the innermost callsite. CallsiteCallable should push and pop in the same way.

For wrapping I am replacing the opaque function with a small Callsites class whose wrapWithCallsite method returns an existing CallsiteRunnable unchanged. For a ReleasingRunnable around a CallsiteRunnable it wraps again but keeps the inner callsite, so the first tag wins. CallsiteExecutorService has to switch to wrapWithCallsite. The pop must run in a finally block so that a task that throws cannot leave a stale entry. A test should schedule work on the lenses scheduler and check that peekLast there returns "ConfigAttributedFeature.lenses".